After a user posts a comment on a community post's detail screen, the comment list goes back to only the first page. Any further pages they had already scrolled through disappear. The list should refresh to show everything that was already loaded plus the new comment, so the reader keeps their place.

Today, when the submit succeeds, `SubmitSuccessListener` clears `etAnswer`, closes the keyboard, sets `pageNum` back to 1 and calls `loadComments()`. Because `pageSize` stays at its default of 20, the reload brings back only one page. Everything past the first 20 comments is dropped. One option is to keep the reset and then request pages 1 to N one after another. Another is to insert the new comment into `commentList` by hand. I prefer a single first-page request big enough to hold all loaded pages: `pageSize` becomes `pageNum * pageSize + 1`, with the extra slot for the new comment, before `pageNum` is reset to 1.

For this, `pageSize` in `CommunityDetailActivity` has to become package-visible instead of private. After this runs, `pageSize` stays at the larger value, so I still need to check how loading further pages behaves afterwards. A test should confirm that after three loaded pages plus a submit, the reload asks for page 1 with 61 items.